When sharing fails on the resource share screen (for example, an image fails to download), nothing happens. The dialog and screen stay open and the user sees no error. Instead, a failure event should close the share dialog and the screen and show the failure message as a toast, so the user knows what went wrong and isn't left on a broken screen.

ShareDialogAct already implements Observer<PrintEventBean?>, so it has a handler for print/share events. But nothing subscribes it to the view model's mShareResLive. When ShareResVm posts an error event, such as eventTag -6 with an errorMsg, nobody receives it. The fix is to observe shareVm.mShareResLive in onCreate, next to where the shareDialog click listener is wired, passing the activity as both lifecycle owner and observer. I'm reusing the existing onChanged rather than adding a separate lambda, because that path probably already dismisses the dialog, finishes the activity and toasts the message. I still need to confirm it handles eventTag -6 that way. Because the observer is lifecycle-aware, it will be dropped correctly when the activity finishes.

For the test, I'll open /base/ShowResShareDialogAct with a ShareBean whose seriesSn is "S1". I'll fetch ShareResVm through ViewModelProvider on that activity and set an error PrintEventBean directly on mShareResLive. Then I'll wait for isFinishing and assert that the latest toast text equals the errorMsg. That pins down both the close behaviour and the user-visible message.